When a user taps a push notification, the intermediate push-receiver screen stays alive in the back stack after it hands off to the real destination, or after it decides to do nothing because a voice call is already running. Pressing back then lands on this empty trampoline screen. It should close itself once it has routed the user.

SGPushReceiverActivity is a trampoline. It either posts a runnable that calls startActivities(intents), or it logs and does nothing when VoiceCallService.isRunning(), or it calls startActivities(intents) directly, with a Xiaomi/Oppo lock-screen tweak beforehand. Two helpers do the same kind of hand-off: one starts LaunchActivity, and jumpToActivities starts LaunchActivity with the dialogId extra, both with NEW_TASK | CLEAR_TOP. None of these paths ever calls finish(), so the activity lingers in the task. The voice-call branch is the worst case: it leaves a blank activity on screen.

I'll put finish() at the end of every exit path rather than using noHistory in the manifest or finishing once in onCreate. The posted runnable starts activities later, so finishing early there could drop the launch before it runs. Finishing right after each start keeps the order correct. Other paths in this class or in other files may also need it, and that still needs a look. A test should check that the activity is finishing after each branch, including the running-call branch where nothing is started.